Intent actions, categories and extras in this click handler are written as raw string literals such as "android.intent.action.GET_CONTENT" and "android.intent.extra.STREAM". A typo in one would fail silently, and the literals are harder to read and search for than the platform's named constants. The wanted outcome is for these intents to use the framework's names while doing exactly what they do now. Other share, pick and document-picker intents across the app should get the same cleanup.

In the PDF picker branch of ClickHandler, the intent is built from the literal "android.intent.action.GET_CONTENT" and gets the category "android.intent.category.OPENABLE". The Word share branch uses "android.intent.action.SEND" and passes the FileProvider URI under "android.intent.extra.STREAM". These strings are the values of Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE, Intent.ACTION_SEND and Intent.EXTRA_STREAM. Swapping them in changes nothing at runtime. It gains compile-time checking and makes the code easier to read. I keep the MIME types "application/pdf" and "application/msword" and the ".fileprovider" authority suffix as literals, because no framework constant covers them. The request code, host.requestCode, stays as it is. The chooser title "Share" also stays.

The same swap has to happen wherever literal action or extra strings appear elsewhere. Examples are the other share listeners and the MEDIA_SCANNER_SCAN_FILE broadcast. The OPEN_DOCUMENT_TREE task also needs DocumentsContract.EXTRA_INITIAL_URI, which means importing android.provider.DocumentsContract. A test should check that the resulting intents are unchanged. That means the same action, category, type and EXTRA_STREAM key, and the same request code passed to startActivityForResult. The null-filePath path should still do nothing.